Calculating a formula from text reports failure in two different ways: a malformed number gives null, while other bad input gives an error result. Callers have to handle both. Every failure should come back as an ordinary error result, and unparseable input should still be stored exactly as typed.

Today `Calculator.calculate(formula, supportDecimal)` wraps `CalculatorFormula.Companion.parse` in a try/catch. On `NumberFormatException` it returns null, so the return type is `CalculationResult?`. `FormulaRepository` covers this with `?.takeIf { it !is CalculationResult.ErrorResult }`, so both null and an ErrorResult fall through and the text is stored as typed. I want one failure path. I will make `calculate` return a non-null `CalculationResult`, drop the catch, and document that a malformed number gives an ErrorResult. In the repository the safe call before `takeIf` goes away. The later `?.let` calls stay because `takeIf` still returns a nullable value.

The risk is that nothing catches the exception any more. I still need to check that `parse` reports a malformed number in a way that `calculate(parsed, ...)` turns into an ErrorResult. If it still throws, the exception would escape from inside `withContext`. Other callers of the string overload probably also do null checks that need a look. Tests should pin down three cases. Malformed-number input is stored verbatim. Valid input is serialized. Digits-only text and text with references still skip calculation.